The deep link handler has fallen behind the reshaped login, deep-link step and cached query APIs it depends on. Login now takes a single request object and reports failure through an error field rather than a success/error result. The old blank navigation step has been replaced, and single-item fetches go through the cached query request type. The handler needs to work against these APIs without any visible change in behaviour. Login links should still report success or failure and then dispatch any follow-up link. Library navigation should still end on the right item.

Today the login branch launches a coroutine and calls `loginUseCase(email, auth)`. It then matches `MCResult.Success` and `MCResult.Error`. On success it reports `DeepLinkScreen.LOGIN` as processed and, if a follow-up `link` exists, re-enters `onDeepLinkReceived(link, null, null, false, false)`. On error it reports failure. The login use case now expects one request that wraps email parameters, and its result exposes an `error`. So I'll build `AuthRequest(email = EmailLoginParams(email ?: "", auth))` and branch on `.error`. A null error takes the old success path, and anything else takes the old failure path. The ordering stays the same: the follow-up link is dispatched only after the success report. `email` is nullable here but the params want a string, so I'll default it to an empty string. A missing email then reaches login as "" and should come back as an error, which still ends the flow with a failure report. I should check that login really rejects an empty email rather than treating it as valid.

In the library path, the step built from the first stack entry was `Blank`. It becomes `IdOnlyAction`, fed the same `navState.stack?.getOrNull(0) ?: ""`. The tab step and the optional `enqueueUpgrade()` stay as they are.

For the fetch request, I'll import `app.query.CachedQueryRequest` under the alias `FetchSingleRequest` instead of rewriting every call site. That keeps this change small, and the rename can happen later. I'll do the same for the deep-link action types, aliasing `KeyIdAction`, `ScreenIdAction` and `IdAction` to names that read naturally in this handler. The `app.bundle.invoke` extension import looks unneeded once the bundle calls line up with the new shapes, but I need to confirm nothing still relies on it. Other destination classes are changing alongside this (`MainTab.RATE_APP`, `SleepDailyStep`, `EventState`), and I should check whether the handler's step-building code needs to point at them.

Tests should cover three cases. A successful login must report true and dispatch the follow-up link exactly once. A failed login must report false with no follow-up. A null email must go through as an empty string and end in a failure report. For library navigation, a test should check that the last step carries the first stack entry, or an empty id when the stack is missing or empty.